In the shipping multi-select dialog, searching and then pressing OK returns the wrong options. Checked positions get read against the filtered rows, so picks are lost or swapped once the list is filtered. The OK result should contain exactly the options the user ticked, across any searches, in full-list order.

Today ShippingSelectionDoneListener walks listView.checkedItemPositions, keeps the true entries and maps each key through shippingAdapter.getItem. Those keys are row positions, and the adapter reads from its current filtered contents. After a search, a position checked earlier can point at a different option, or past the end of the list. The ListView also keeps the old checked flags on the rows that moved. So the result depends on the current filter, not on what the user actually picked.

I want to track picks by option value and not by row position. The sensible place for that set is ShippingOptionsClickListener, since the dialog's listeners already share that instance. The list's item-click listener adds or removes an option as its row is checked or unchecked. The search listener re-applies checks to the filtered rows once filtering finishes, because the filter runs asynchronously. In onClick, I then iterate shippingMultipleOptions and keep each option that is in picked. That gives a stable full-list order and works whatever filter is active. The billing and additional-fields dialogs have the same bug and need the same treatment.

One thing still needs a look: whether picked should be cleared each time the dialog reopens, since it lives on the listener and outlasts a single dialog. A test should check a few things. First, picking an option, then searching, then pressing OK still returns that option. Second, an option unchecked while a filter is active is dropped from the result. Third, the output follows the full-list order.